The user-wise check-in report activity is hard to read because its local names mislead. The loader's outlet argument is called values_id. The response handler's parameter is called response even though it receives that outlet id and only logs it. Hub lists are named categorys or category_id_wise. The hub filter and its result list are called dept_id and department_data, and a generated view id is called randomNum. I'd like names that say what each value holds, matching the naming being applied in the sibling check-in activity, with behaviour left exactly as it is.

Right now loadlist takes its outlet as values_id. After the request succeeds it stores the body in resp and calls handleresponse1(values_id). handleresponse1 names that argument response, but it never parses it. It only logs it with Log.i and then builds its arrays from resp. Anyone reading handleresponse1(String response) would assume the JSON arrives through the parameter, which is the real trap here. Renaming the parameter to hub and the loader's argument to outlet makes it clear that the value is an identifier passed along for logging, not the payload. The existing comment in the success listener mentions the old name, so it has to change to match.

The rest is the same kind of problem. The per-employee list built in handleresponse1 is categorys, and the list in get_detilshub is category_id_wise, but both hold CheckinHubwise entries. Nothing in this report is about categories. get_detils filters on the "hub" key, yet its parameter is dept_id and its result is department_data, which looks carried over from a department report. I'll call the hub lists checkinHubwiseArrayList and the get_detils parameter hub. In the radio-button loop, randomNum is a View.generateViewId() value, and the comment right above already says so, so viewId fits. total holds list_grp_hub.getWidth(), so width is the honest name. It is probably unused further down, but I'm only renaming it, not removing it.

I'm choosing renames over restructuring on purpose. The code invites bigger fixes. handleresponse1 could take the body as its argument. get_detilshub and get_detils each re-parse resp. The list is cleared before the request returns. Each CheckInUserWise gets the whole raw response. Changing any of these would change behaviour, and this task is only about readability. The sibling CheckInUserWiseActivity is getting the same treatment: jsonObjReq becomes stringRequest, orders becomes jsonObject, and the date-picker arguments get descriptive names. I'm keeping the two activities consistent.

One rename needs care. In get_detils I want the local result list to be called input3, matching how handleresponse1 names its per-hub report list. But the class also has a field input3, which handleresponse1 reaches through this.input3. A local named input3 in get_detils shadows that field. That is harmless only because get_detils never touches the field; every use there is the list it creates and returns. I have to rename every occurrence consistently, including the clear() call, the add inside the hub/employee match and the return. Otherwise one of them could quietly bind to the field. The leftover check in get_detilshub that clears a list only if it is non-empty is dead logic on a fresh list, but the rename keeps it as is.

The Java identifiers in the request and parse path are private locals or parameters. The exception is handleresponse1, which is public, but only its parameter name changes and its signature type stays String. Callers are unaffected. The JSON keys ("hub", "hub_name", "attendance_employee_id", "employee_name" and the rest) stay untouched, because they are the server contract.

A test should confirm that nothing observable moved. For a fixed resp, get_detils(employee, hub) still returns only rows where both hub and attendance_employee_id match case-insensitively, with the same CheckInReport fields. get_detilshub still yields one CheckinHubwise per distinct hub for that employee. handleresponse1 still clears input2 and this.input3, fills input2 from resp whatever string it is passed, and stops early on a missing key as the doc comment describes. Compiling cleanly plus comparing these outputs before and after is enough.